The download-deletion code does not line up with the rest of the download feature. It reads a row's download record through an accessor the row model no longer offers under that name. It also announces the reloaded history with an event type the finished-downloads list does not listen for. The deletion flow should compile against the current row model. After a reload, the list should receive the refreshed downloads.

In DeleteDownloadViewModel, two paths delete a row and then call deleteRemote with the row's resource. One runs after removing pendingItem from items. The other runs after clearing the row's poller. Both reach the resource through getDownloadDownInfoEntry() on ItemDownIsViewModel. The row model now exposes that record as getDownloadInfo(), so I switch both call sites to it. The null-check message strings still mention the old downloadDownInfoEntry name. They are only diagnostic text, so I leave them as they are.

The reload block assigns the fresh history to historyList, which rows created later in the loop pick up. It then posts a DownloadListEvent. The finished-downloads list now expects DownloadDataEvent, which carries a list of VideoDownloadEntity, so I post that with historyList. The player popup has moved its episode events over to ValueHolder in the same way. I still need to check that every subscriber of the old list event moves to DownloadDataEvent. If one is missed, that screen silently stops refreshing after a delete.

A test should delete a pending item and check two things. First, deleteRemote gets that item's resource. Second, a reload posts exactly one DownloadDataEvent whose list equals the reloaded history.